The week hours view, like several other screens, builds its layout nodes through calls with unreadable names such as `v1.j_2.b`, `v1.j_2.f`, `k0.d_2.R` and `c.b_2.p`, and it pulls them in with a wildcard `k0.*` import. Nobody reading the file can tell which setter applies the measure policy, the locals, the key hash or the modifier. The node-setup code should use descriptive, explicitly imported names so the file can be reviewed and maintained. Rendering must not change: the same nodes, the same order and the same hash check.

The content builder in `WeekHoursContent` emits several nested layout nodes: the outer column, the header row, the chart row, one column per day, and a box inside each day. Each node goes through the same sequence. It starts a reusable node, then either creates the node from a constructor or reuses the existing one. After that it applies the measure policy, the current composition locals, the compound key hash and the materialized modifier. The hash is applied only when the composer is inserting or the remembered value differs. Today that constructor and those setters are referenced as `v1.j_2.b`, `.f`, `.e`, `.g` and `.d`. The generic apply step is `k0.d_2.R` and the remember-and-apply step is `c.b_2.p`. The meaning is only recoverable from position, and the `k0.*` wildcard hides which symbols the file actually depends on.

The fix is to point each call at a named equivalent. The constructor becomes `ComposeUiNodes.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The two apply helpers become `Updaters.set` and `Updaters.storeAndApply`. I need to map each letter by what its argument is, not by guessing. `.f` always receives a policy, `.e` always receives the locals map, `.g` is always used with the hash inside the inserting-or-changed check, and `.d` always receives the materialized modifier. That consistent argument pattern is what makes the renaming trustworthy. I also swap the wildcard for an explicit `Updaters` import and add the `ComposeUiNodes` import.

I considered rewriting these blocks as calls to the high-level `Column`/`Row`/`Box` layout helpers, since that is clearly what the code expresses. I'm not doing that here. It would change group structure, the replace-group keys such as -2107898329 and -955840914, and the argument counts passed around. This change should be a pure renaming with no behavioral risk. The explicit node calls and local aliases like `daySetMeasurePolicy` stay as they are.

The edge cases are mostly about keeping behavior identical. The hash guard `composer.inserting || composer.rememberedValue() != hash` must stay exactly as written, passing the hash twice to the store-and-apply helper. The header and the day box reuse setter locals captured from the enclosing node (`setMeasurePolicy`, `daySetLocals` and others), so those still have to refer to the same updater objects. The odd `if (!(1.0f > 0.0))` check near the title style is outside this cleanup, and I leave it untouched.

The same pattern appears in the account, work log and clock row lambdas and probably elsewhere, so those files move together. They also replace `s0.f_2.b` with `ComposableLambdas.remember`. This file doesn't call that, so it needs only the two imports. I still need to confirm that nothing else in this file depended on the `k0.*` wildcard. Removing it could break resolution of some other symbol, and a compile will surface that.

For testing, the important thing is that the week view composes identically. A UI test should render a week with several days, including one with positive excess minutes, and assert that the header, the per-day bars and the overtime overlay all appear. Recomposing with a changed week should then update the nodes rather than duplicate them, which exercises both the reuse path and the hash-update branch.